Modifier materialization is currently reached through several project-local helper classes with different names and packages: ui.Modifiers, ui.ModifierMaterializer, ui.ComposedModifiers and modifier.ModifierMaterializer. Each screen calls its own one. We want every layout site, including the illustration item content, to materialize modifiers through the single Compose UI entry point. That removes the duplicated indirection and keeps behaviour consistent across screens.

In this content lambda the row and the column each build their node the same way. They get a layout policy, read compoundKeyHash and currentLocals, then call Modifiers.materialize(composer3, Modifier.Companion) before startReusableNode and the setters run. The same pattern appears across the app, but it calls differently named wrappers (Modifiers, ModifierMaterializer, ComposedModifiers) in different packages. The materialize call itself has the same shape at every site: a composer plus a modifier, returning a Modifier. So I'll point all of them at androidx.compose.ui.ComposedModifierKt.materialize. I won't pick one local wrapper to keep or add yet another alias.

Here that means swapping the import and the two call sites. The arguments and the surrounding node construction stay as they are. I still need to check that nothing else in the project uses these wrappers before any of them is deleted. I also need to confirm that ComposedModifierKt.materialize accepts this composer type; if it doesn't, the build will say so. A test should render this item and confirm the row and column nodes still get a materialized empty modifier, with layout unchanged.